The hydrant map screen and its settings screen have been reworked, and the root screen that hosts them no longer matches their parameters, so it does not build. The map should still get the search text, sit clear of the search field, and reload whenever settings change the hydrant data.

Today HydrantenFeatureRoot passes the search text as searchQuery, shifts the map's filter button with filterButtonYOffset set to -(searchHeightDp + 8.dp), and forces a reload through dataRefreshToken. The settings screen raises onSaved, which bumps dataRefreshToken. Elsewhere in the project the map composable now takes query, bottomPadding and reloadKey. The settings screen now takes onDataChanged, which probably fires on any change to stored data, not just an explicit save. The root has to follow those signatures. I am renaming the arguments at the call sites and leaving the state model alone: the counter that is bumped on change and used as a reload key still works. The comment above the settings screen about leaving the token unchanged still applies.

The value passed as bottomPadding stays negative, and the comment still describes it as an upward shift. I need to check how the map composable uses it. A negative value handed straight to Compose padding would be rejected at runtime, so the sign may have to flip together with the parameter's meaning. A test should check three things: typing in the search field reaches the map's query, a data change in settings causes exactly one map reload, and backing out without changes does not reload.